The memory game test only proves that one board of four cards can be cleared and that the next level is dealt. It never checks that a tapped card actually turns to face the child. It does not cover a wrong pair, which should turn back and stay tappable. It also stops before the larger boards. The test should cover all of that: cards face the child when turned, wrong pairs are undone, the first levels clear pair by pair, and the six-card level shows every card face-on before play. A related check should confirm the car game's cars are not left turned.

Right now the test opens the memory game, waits, copies `game.cards` and asserts four cards. It then taps every matching pair through `AppDriver`. Until the last pair it checks `correctMatches` against the running count, using `game.gridSize` as the bound. At the end it asserts exactly 2 matches, then level 1 with four cards. Nothing looks at the view's `getRotationY()`, so a card that ends mid-turn or mirrored would pass unnoticed. Nothing taps a non-matching pair either.

I'll move the pair-clearing loop into a private helper that takes the game and works from its current cards. Because later boards hold more cards, the expected pair count has to come from `cards.size() / 2`, not from `gridSize` or a hard-coded 2. That lets the same helper clear levels 0 and 1 and then the six-card board at level 2. Inside the helper, for every pair except the last I also check that the second card sits at rotation 0. I skip the last pair because the board moves on to the next level and those views may already be gone.

Before clearing, I test a wrong pair. I take the first card and pick a partner with a different `pictureIndex`. On a four-card board that is either card 1 or card 2, since only one card can share card 0's picture. I check that the first card faces the child after its turn. After the second tap and the wait, I expect zero `correctMatches`, the first card back at rotation 0, and both views enabled again. After two cleared levels I wait, assert six cards all at rotation 0 while they are shown, then clear that board too. The matching car-game check asserts that each slot view has zero rotation before the drag.